MainActivity carries noise that makes its setup harder to read. Both fragments are redundantly cast to Fragment when the list is built, and a local Context variable only aliases the activity itself. BaseActivity's view cache is a raw HashMap, which forces a cast on every lookup. I want these cleaned up with no change in behaviour: same fragments, same stored IP address, same notification-driven item request, same view lookups. The goal is easier reading and fewer unchecked-type warnings.

In MainActivity's setup, homeFragment and myFragment are each cast to Fragment inside Arrays.asList. The target is ArrayList<Fragment>, so type inference already makes the list element type Fragment and the casts do nothing. The local Context context = this is passed to SpUtil.putString, DeviceUtils.getIpAddress, SpUtil.getString, DeviceUtils.getChannel and the ItemRequest constructor. Every one of those calls can take this directly, since the activity is a Context. Dropping the local also leaves the android.content.Context import unused, so that import goes too. I keep the comment about storing the IP first, because the ordering it describes still matters: the productId branch reads ipAddress back from SpUtil.

The same cleanup applies to BaseActivity. viewCache becomes HashMap<Integer, View>, which lets findCachedViewById return the map value without a (View) cast. The lazy creation stays as it is. The rule that a null result is re-queried instead of cached also stays as it is. None of this changes runtime behaviour, so no new test is really needed. If anything is checked, it is that the fragment list still holds the home and my fragments in that order, that ipAddress is written before the item request reads it, and that cached view lookups still return the same views.